The category DAOs, including the one for CATEGORY_DETAIL_LIST_ITEM, extend an unclear base type and override methods with single-letter names. A reader cannot tell which persistence hook each override fills. There is also no way to name a column when building a query.

These DAOs should sit on the standard greenDAO AbstractDao and its DaoConfig, with override names that say what they do. Each DAO should also expose a per-column property descriptor so query code can refer to columns. The stored schema and the data must not change.

Today CategoryDetailListItemDao extends b.a.a.a_2, and both constructors take a b.a.a.d.a_2 config. The untyped hooks are called a, c and d. Those that take an entity cast it to CategoryDetailListItem, and all but a() hand off to a typed helper: bindValues, getKey, setKey, loadEntity, the typed readEntity, and readKey. Several different hooks share the name a and are told apart only by their parameter lists. That makes the class hard to read and easy to break. Nothing in the class exposes column descriptors, so a query builder cannot say "where CATEGORY_ID equals" without hard-coding strings.

I'll move the base to de.greenrobot.dao.AbstractDao and the constructors to DaoConfig. The hooks get the names AbstractDao expects: bindValues, getKey, isEntityUpdateable, updateKeyAfterInsert, readKey, and two readEntity overloads. I could keep the short names and only add comments, which is what the class does now. But the short names only work against the current base type, and they don't help anyone calling the DAO. Switching every DAO to the same base keeps them consistent. HomeCategoryItemDao, CategoryTreeDao and CategoryPageMD5Dao get the same treatment.

The renamed untyped methods now share names with the typed helpers, so overload resolution matters. bindValues, getKey and the three-argument readEntity pass a cast entity, so they resolve to the typed versions. updateKeyAfterInsert delegates to setKey, and readEntity(Cursor, int) delegates to loadEntity. Those two sidestep the clash entirely. readKey(Cursor, int) is different. Its body calls readKey(cursor, offset) with exactly its own signature, and Java cannot hold a second method with the same parameter list. So the call would resolve to itself. I need to check how the typed key read is declared and make sure this hook reaches it rather than recursing. CategoryTreeDao's two-argument readEntity has the same shape and needs the same check.

Next come the column descriptors. I'll add a nested Properties class with seventeen Property fields, numbered 0 to 16. The column names (_id, WID_HASH, PAGE_NUM, WID, TITLE and so on) must follow the createTable order exactly. That same order also drives bind indexes 1 to 17 and the cursor offsets, which the class comment already warns about. The primary key field is named key, while its name string is "id" and its column is _id. I'm keeping that mismatch deliberately and noting it in a comment so nobody "fixes" one half. The field names here are lower-case, unlike HomeCategoryItemDao's capitalised Id and CatId. I'm keeping each class's style rather than forcing one, but callers need to know which spelling each DAO uses.

Outside these files, whatever builds DaoConfig instances and the DAOs, probably the session or master class, has to hand over the new config type. Any code that still refers to b.a.a.a_2 or calls the old short names needs updating. Those call sites still need a look. The table name, createTable and the typed helpers do not change, so existing databases should open without any migration.

A test should insert a CategoryDetailListItem and confirm the row id comes back on the entity. It should load the row through both readEntity paths and compare all seventeen fields. It should call readKey on a cursor and get the id back, without recursion. It should check that every Property's ordinal and column name match the createTable column at that position. An update through the DAO should also succeed, since isEntityUpdateable returns true. The same round trip applied to the other three DAOs would catch any overload that resolves to the wrong method.